Pressing star or backspace clears a login field only because the login screen intercepts those keys itself. A text field used on any other screen does nothing sensible with them. Clearing on star or backspace should be the field's own behaviour, so every screen that uses it gets the same handling.

Right now `LoginScreen.keyPressed` picks `userPanel` or `passPanel` by `activePanel`. It checks for `Canvas.KEY_STAR`, 8 or -8 and calls `clear()` on that panel, and it forwards every other key to the panel's `keyPressed`. `TextInput.keyPressed` itself handles digits and printable characters. Its printable branch excludes KEY_STAR and KEY_POUND, so star sent straight to a `TextInput` is simply ignored, and so is anything below 32 such as 8. The clear behaviour therefore exists only on the login screen.

I'm moving the clear check into `TextInput.keyPressed` as the first branch after the `enabled` guard. That means a disabled field still ignores it. The star exclusion in the printable branch becomes redundant, so I'm dropping it and keeping the pound exclusion. The login screen then just forwards every key. The digit-suppression of `GameCanvas.keyDown` stays where it is. Other screens that instantiate `TextInput` still need a look, in case they also special-case star. A test should check that star, 8 and -8 clear the field, that a disabled field ignores them, and that pound still appends nothing.